The codebase wraps nearly every `findViewById` lookup in an explicit cast. These casts have been redundant since the platform made the method generic, and the IDE flags each one as a redundant-cast warning. The warnings bury the ones that matter and make view-binding code noisier to read. The redundant casts should go everywhere, including the nurse order list adapter's row binding, and behaviour must stay exactly the same.

In `getView` of `NurseOrderListAdapter`, each child of the inflated row is fetched with `view.findViewById` and cast explicitly to the widget type. The children are `orderNumber`, `startTime`, `orderStatus`, `patientName`, `bookTime`, `accept`, `img`, `selectnur` and `selectTime`. Because `findViewById` is now generic as `<T extends View> T`, the declared local type already drives inference, so every cast is dead weight. Dropping them changes nothing at runtime. A layout whose id points at the wrong widget type still fails with a ClassCastException, just as it does today. Inference only works when the compile SDK exposes the generic signature, which the other activities I'm cleaning up rely on too.

I'm keeping the locals' declared types, TextView, ImageView and LinearLayout. The inference needs them, and they keep the code self-documenting. I'm leaving the adapter's structure alone. It still re-looks-up views on every call with no ViewHolder, and that is a separate concern. The same cleanup applies across the activities and the other adapters' holders. No new test is needed beyond building and confirming that the list rows bind and render as before.